The reading screen needs to drive the highlighted text view through a line-oriented API: the line list with each line's character count, the current progress, an on/off switch, a finish callback, and a call that restarts the highlight from the first line. Today the view exposes only its segment fields, so that calling code cannot use it.

Right now XfermodeTextView keeps its state in a `segments` list of a final `Segment` class (rect, index, duration), plus `animatedWidth`, `highlightEnabled`, `finishListener` and an `animator` that `playSegment` steps through using `segmentIndex`. I want to add the new names as thin aliases over that state, not a second set of fields, so there is only one source of truth. `progress`, `animEnabled` and `callback` simply get and set the existing fields. I make `Segment` open and add `LineInfo` as a subclass whose character count becomes the duration. `lineInfos` is then an unchecked-cast view of `segments`. That cast does nothing at runtime, so if the code that fills `segments` creates plain `Segment` objects, a caller reading them as `LineInfo` fails. Where the list gets filled still needs a look.

`startAnim` has to restart cleanly even while a run is in progress. I remove the animator's listeners before cancelling it, so the cancel does not fire a finish or advance to the next segment. Then I reset `segmentIndex` and `animatedWidth` to 0 and call `playSegment`. A test should check three things. A restart in the middle of a run begins again at line 0 with no stray callback. `progress` reads and writes `animatedWidth`. Changes made through `lineInfos` show up in `segments`.